The Robolectric launcher we use to start the app in the JVM can only run the program described by the build's manifest (through test_config.properties). The older generation of the app has its own manifest at src/main/older/AndroidManifest.xml, with EmmaApplication and SplashScreenActivity as its launcher, and today there is no way to start it this way. I want to pick the older program from the command line with -Dstart.program=older, running it from its own manifest and resources. Without the property, the newer program should start exactly as now. Any other value should fail with a clear message.

Right now StartApp runs under the stock RobolectricTestRunner. Its manifest, resource directory and compiled resource apk all come from the build's test_config.properties, so the application class and launcher activity are always the newer program's. The older generation is a separate program with its own manifest and its own linked resources, and nothing lets StartApp point Robolectric at them. A system property such as -Dstart.activity can pick a different activity, but it cannot change the Application class or the manifest that Robolectric reads.

The clean place to step in is the runner's getManifestFactory(Config). I plan a small nested runner that subclasses RobolectricTestRunner, calls super to get the factory for the build's configuration, and returns it unchanged when start.program is empty. For "older" it wraps that factory. It identifies the build's ManifestIdentifier, then resolves the older manifest as the sibling older/AndroidManifest.xml, and the apk as the sibling resources-older.ap_. The package name, res dir, asset dir and libraries are kept. Deriving the paths from the build's identifier avoids hard-coding build directories and keeps the project layout in one place. Writing a second properties file, or editing test_config.properties per run, would be clumsier to switch. Unknown values throw IllegalArgumentException so a typo doesn't quietly launch the newer program.

The build must actually produce resources-older.ap_ next to the normal resource apk and link it against the older manifest. That is probably a change in the build script, and it needs checking. Reusing the package name assumes both manifests declare the same package, which I should verify. A quick check should pin down that with no property the newer launcher starts, that with start.program=older EmmaApplication and SplashScreenActivity come up, and that a bogus value fails fast.